The PostgreSQL migration test helper can only build a temporary server home when it is given an old and a new database to write into the copied configs. Tests of the post-migration steps need a server home that keeps the server's own database settings, and they need that database's name. Without both, the status processor and the module listeners cannot be tested against a real database.

Right now `PGMigrateTestDB.home(oldDB, newDB)` creates a temp directory and copies server/conf into it. It then writes `newDB` into conf/database_params.conf and `oldDB` into Patch/bkp/conf/database_params.conf, creating that backup folder along the way. After that it sets the server.home, server.dir and 12.9.mig.bkp.dir system properties. A test of the status processor's `install` has to run against the product's own database, through `RelationalAPI`, and that database is named by the url in server/conf/database_params.conf. Rewriting the params would point it somewhere else. So I'm splitting the method. A no-argument `home()` does the copy, makes Patch/bkp/conf empty, and sets the properties. The two-argument version calls it and then writes both params files, so existing callers behave as before. The processor test reads back the pgmigrate_129.properties that `install` writes into that home.

I also need the database name to run setup SQL through `exec` and `query`. I'll read it in the static block from the already loaded PARAMS by stripping everything up to the last slash of the url. It can't be known until load time, so it is a final field assigned there. If the url carries query parameters, stripping would leave them in the name. The current config probably doesn't have any, but that's worth a look. The new test should pin down that `install` on the unchanged home records the deferred tables and leaves the meta rows where expected.